The edit view is full of bare numbers that stand for named things. The default input mode is 0, the preview loop runs to 3, and graphics types are set with 0 and 1. Nothing shows that 0 means the pen mode, that 3 has to match the preview size tables in the package, or that 0 and 1 are the curve and line types of the protobuf graphics enum. A reader has to guess, and a change to the package's preview sizes or to the enum would quietly break things. The numbers should be replaced by the names they stand for, and behaviour should stay the same.

Right now `_inputMode` starts at 0, and the switch compares it against `IModePen`, `IModeMarkPen` and `IModeEraser`. Because of that, the default only means "pen" if `IModePen` equals 0. I should confirm the constant's value. Starting from `IModePen` says what is meant, and it keeps the default right even if the mode constants are ever renumbered.

The preview writer loops `i < 3` while it indexes `LWKPackage.SMPkePreviewWs`, `SMPkePreviewHs` and `getPreviewPath(i)`. The bound should come from the package so that it cannot drift from those arrays. I plan to use `LWKPackage.SMPkePreviewSizeCount`. I still need to check that it exists and equals the array length, and to add it next to the arrays if it is missing. I could use `SMPkePreviewWs.length` instead, but a named count also covers the path indexing and the heights array, which should all agree.

For the graphics type, the pen case sets 0 and the mark pen, the eraser and the later path that builds a `LWKPkeDGraphics` with `init(null)` all set 1. The values come from the `LuWeiKeVideo.SMPGraphics.TYPE` protobuf enum, so I will use `TTouchCurves_VALUE` and `TTouchLines_VALUE`. I am assuming those map to 0 and 1 respectively, and I should check that in the generated class before relying on it. I use the `_VALUE` int constants and not the enum objects because `setType` takes an int. Changing its signature would spread into the graphics model for no gain here. In a related cleanup, the page view's background can use `Color.WHITE` in place of `0xFFFFFFFF`, which is the same opaque white.

Behaviour should not change. A test should check that a freshly built edit view draws pen strokes as curves, and that the mark pen and eraser produce line-type graphics with the values they had before. It should also check that saving previews still writes one file for each configured size.